OutlinedInputField gives callers no control over the text style of its field. It always uses the ambient style, so screens that need a different font, size or weight for the entered text have no way to ask for it. Callers should be able to pass their own style. Existing callers should keep looking the same.

Today OutlinedInputField wraps a Material OutlinedTextField inside a Column and forwards value, onValueChange, textFieldModifier, readOnly, placeholderContent and leadingIcon. It never passes a textStyle, so the inner field falls back to Material's default. That default is LocalTextStyle.current. A caller wanting bigger or differently weighted input text cannot get it short of wrapping the call in a CompositionLocalProvider. That is clumsy, and it would also reach the placeholder and any other Text under that provider.

I'll add a textStyle parameter to OutlinedInputField and pass it straight through to the inner OutlinedTextField. Its default is LocalTextStyle.current, so existing callers render exactly as before, and that means importing androidx.compose.material.LocalTextStyle. TextStyle is probably already imported in this file, which still needs a check. I'll put the parameter last so positional calls keep working, but trailing-lambda calls will not. A test should check that a custom style reaches the field's text and that leaving it out keeps the ambient style.